The status-bar tinting in BT_Charge's onCreate, and in other activities that tint the status bar, passes bare integers to the window flag calls. Nobody reading these can tell what they mean. The calls should say which window flags they set and clear, so the code is readable and maintainable without changing behavior.

On API 21 and above, BT_Charge adds the flag Integer.MIN_VALUE and clears 67108864 before calling setStatusBarColor with R.color.ku_dark. These two values are the bit patterns of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) and FLAG_TRANSLUCENT_STATUS (0x04000000) in WindowManager.LayoutParams. The literal form hides that this is the standard recipe for colouring the status bar. RadioAct and Favrioutes have the same pattern, written there as -2147483648 and 67108864, so I should update them together for consistency.

I'll use the framework constants directly instead of defining local named fields. They are compile-time constants, so the compiled values stay identical, and the SDK_INT >= 21 guard and setStatusBarColor call stay as they are. Each file needs the android.view.WindowManager import. No new test is needed. A quick check that the status bar still shows the intended colour on an API 21+ device is enough.